The guest-retrieval tests are hard to read and brittle. Each one spells out every keystroke of the SMS-code and new-password steps, names activities by their full package path, and checks fields on the stub server's account objects, which are internal details rather than what a player sees. The shared test base already has, or is getting, common steps that other account tests use. This file should follow the same style: shorter scenarios that still prove a found guest can become an e-mail or phone account and then log in with it.

This test covers P14. A guest account is created on the stub server with `guest(...)`. The player finds it by UID and recovery code and picks e-mail or phone from the retrieval panel. The test then checks that the bound account can log in. Right now each scenario writes out every step. For the phone path it picks the Macau area, types the number, taps "get verification code", waits for "The verification code has been sent" and reads the code from `server.user.codes`. For both paths it types the new password into `gd_enter_new_password` and again into `gd_confirm_new_password`. The same sequences appear in ForgotPasswordTest and in the binding tests, so the three files can drift apart.

I want this file to read like the others after the base class is tidied. The two password fields collapse into `passwords(view, pw)`. The area, number, send and toast-wait sequence becomes `smsCode(view, area, number)`, which returns the code. ForgotPasswordTest and PasswordAndBindingTest already call these, so using them here keeps one definition of each step. The wrong-code attempt stays written out because it is the behaviour under test: append a digit, expect "The verification code is wrong or has expired", then enter the right code and wait for `gd_froget_password_phone_two`.

`open(...)` is now passed the simple class name, such as "GdTrialBindingEmailActivity", instead of the full `com.gd.platform.activity...` path. The other tests already do this, so `open` probably matches on the simple name. I still need to confirm that it does not compare against the fully qualified name. If it did, every call here would fail with a misleading class mismatch.

I am dropping the assertions on `g.email` and `g.phone`. They read the stub's account object directly, and whether the bind writes back to that object is a detail of the stub. The checks that matter remain. The member login screen comes up with the new name in `gd_account`, and `server.user.login(name, password)` returns non-null. Those two prove the binding took effect end to end. For the same reason I am removing the check that the retrieval intent carries `type` equal to 2. Opening `GdRetrieveGuestAccountPanelActivity` from `next(r)` and continuing to the bind intent already shows the flow went the right way. The later assertion on `showid` and `randPwd` in the bind intent stays, so `Intent` is still needed. I am also dropping the "Bind phone" header assertion, which only checked a screen title.

One case still uses a hand-written `await` lambda that compares `toast()` against the "already bound" message. It should use `awaitToast` like everything else in the file. That case checks the exact toast text "This guest account is already bound, please log in with the bound account", then the tip naming old@example.com, then that the member login opens. The class javadoc shrinks to one line that still names P14 and the codes 209, 205 and 204.

After the change the suite should still show these things. A wrong code is rejected before the password step. The right code moves on to the password step. Both paths end on the member login with the new name, and that name logs in with the chosen password. The helpers have to behave exactly like the steps they replace, including waiting for the "sent" toast before the code is read, or the phone test could read a code that has not been stored yet.